In FormController, the code that keeps the running total for PRODUTO items uses a local variable named key1, right next to an existing local called key. The name says nothing about its purpose and is easy to confuse with key. I want it renamed to say that it indexes totalPorGrupo, so the method reads clearly. Behavior must stay exactly the same.

Right now, when an item's tipo is FormularioItem.Tipo.PRODUTO, the method builds an IndiceKey from the item's grupo id and itemData.indiceGrupo and stores it in key1. That key is used to read the running total from totalPorGrupo and to write it back. Each "valor" string is split on semicolons, and the product of fields 1 and 2 is subtracted when the old answer goes away and added when a new one comes in. The problem is only readability. The same method already has key, which looks up respostas, so key1 reads like a second copy of it rather than a separate index into a different map.

I am renaming key1 to totalKey. That ties it to the total and to totalPorGrupo, and it keeps the short style of the surrounding names. The name must change at its declaration, at the get, and at each of the three put calls in the add, remove and replace branches, so nothing still refers to the old name. The arithmetic, the null-to-0L default and the branch conditions stay as they are, so there is no new edge case. The existing tests for adding, clearing and replacing a product answer should keep passing unchanged, and they are enough to show the rename changed no behavior.